The competition detail screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (for example when returning from the back stack), the old observers stay registered. Callbacks then fire twice, or against views that no longer exist, which leads to duplicate alerts and duplicate view pager setup. Each observer should live only as long as the current view.

Right now the four observers on competitionDetailModel all pass `this` as the LifecycleOwner. These are getTrigger (which calls initViewPager), getIsLoading, getErrorMessage (which shows an alert via Helper.showAlert), and getIsOauthExpired with obsOAuthExpired. A fragment outlives its view across back-stack transitions, so each time this setup runs again a new observer is added while the earlier one stays active. The trigger observer then rebuilds the view pager once per stacked observer, and error messages can pop up repeatedly. The fix is to use getViewLifecycleOwner() so each observer is removed in onDestroyView. I leave the ViewModelProviders.of(this) call unchanged, because the ViewModel should stay scoped to the fragment and keep its state across view recreation.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check that this setup method is only reached from onViewCreated or onActivityCreated, not from onCreate. The shared obsOAuthExpired observer is worth checking too, since the same instance is passed in every time. A test should recreate the view, for example by navigating away and back, then post one trigger and one error. It should assert that initViewPager runs once and that a single alert appears.